The live broadcast consumer does not build. It declares the consumer interface without its type argument, and the microphone permission check for a non-creator speaker in a space that is already transmitting is handed an object of the wrong kind. Both need fixing so the livestream screen compiles. When that speaker's permission check needs to ask the member something, it should offer to return them to viewing, with "Cancel" and "Yes" choices, and "Yes" should go on through the screen's usual callback. Everyone else should still finish at once.

Today `LiveBroadcastConsumer` implements the bare `MNConsumer`. Other code now uses that interface generically, for example `MNConsumer<Any?>` in the dialog helpers. Since every branch here casts `result` itself, `MNConsumer<Any?>` is the right fit and changes no behaviour. In the branch where `fragment.model.isSpeaker()` holds, `isCreator()` does not, and `liveSpace.isTransmitting` is true, the code passes `SwitchedAction(fragment, 28)` to `fragment.checkForMicrophonePermission`. That does not match what the parameter expects, which is a function that configures a dialog builder. That is why this spot fails to compile.

A wrapper class is one option, but it is what fails today, so I am passing a plain lambda instead. It sets the title to `R.string.return_viewer_confirmation_message` and adds two gutters: `ActionWithTitle(R.string.cancel)`, and `ActionWithTitle(R.string.yes, LiveBroadcastCallback(fragment, 14))`. That keeps the follow-up in the existing numbered-callback style. Keeping it inline also keeps the title and buttons next to the condition that triggers them. This needs `R` and `ActionWithTitle` imported. The else branch, `fragment.onFinishTask().run()`, stays as it is. I still need to confirm in the fragment when `checkForMicrophonePermission` actually uses the builder; probably only when permission is missing. I also need to confirm that action 14 of `LiveBroadcastCallback` does the return-to-viewer step.

A test should pin down three things. First, only a non-creator speaker in a transmitting space reaches the permission check, while hosts, viewers and non-transmitting spaces go straight to `onFinishTask`. Second, the configured dialog carries the return-viewer title with "Cancel" before "Yes". Third, "Yes" routes to callback 14, and "Cancel" does nothing further.